The guest-data migration screen no longer compiles against the reworked local database layer: it reads all saved guest sessions and session details in a form the DAOs no longer offer. It needs to build again and keep migrating guest data exactly as before.

MigrationPresenter reads every guest row in two places. First, it takes snapshots of the UserSession and UserSessionDetail tables through `userSessionDao().all` and `userSessionDetailDao().all` when it is constructed. Second, in the upload step it re-reads `userSessionDetailDao().all` on each call and compares `imageIndex` against that list's size. When every image has been handled, it clears the guest-migration flag. The `.all` form only works while the all-rows accessor is a Java getter that Kotlin can expose as a property. The DAO method is probably now a plain function, `getAll()`, so the property syntax no longer resolves.

I could add an `all` property back onto the DAOs. But OTAFragmentPresenter, OtpPresenter and LoginPresenter are all moving to `getAll()`, so I call that here too and keep one accessor. The behaviour stays the same. The snapshots are still taken at construction and miss rows that localDBUpdate inserts later, and the upload step still reads fresh each call. The `!!` on `listSessionDetail` stays. If `getAll()` now returns a non-null list, that `!!` is only redundant. A test should check two things: the guest lists are fixed at construction, and the migration flag is cleared once `imageIndex` reaches the detail count.